Robolectric device tests leave every activity they open still running after the test ends, so the screens' timers keep polling the test server after it has been stopped. Each screen a test opens should be shut down cleanly at the end of that test, so tests don't leak work into later ones.

Right now the base class's launch helpers are static. They build the activity with Robolectric, call setup(), and return get(), throwing away the controller. The @After hook only stops the server. Nothing ever pauses, stops or destroys the activity. Screens that poll on a timer probably keep firing against a dead server. OverWorkTest builds its own ActivityController for NewOverWorkActivity and also never closes it. I'll make launch an instance method that records each controller in a list. In the @After hook I'll call pause().stop().destroy() on each one before stopping the server, catching RuntimeException in case a test already closed the screen itself.

OverWorkTest then has to use launch() instead of building its own controller, and it can drop the Robolectric and ActivityController imports. While I'm going through the subclasses, I'll remove the unneeded throws Exception clauses from their test methods. A useful check is that a test whose screen polls on a timer no longer sends requests after teardown.